The WorkScheduler class carries some needless clutter. Twice it declares a local `defaultValue` that only holds 0 before it is passed to `orElse`. It also builds an explicit String array just to hand it to `Arrays.asList`. This noise makes the retry-delay and failure-count logic harder to read. The code should read plainly while behaving exactly as it does now.

In the retry path, WorkScheduler reads PLOT_NOTIFICATION_FAILURE_COUNT through `getIntSetting(...).orElse(defaultValue)` and multiplies the result by 60 to get the delay. The background start for "Plot-Retry-Dataupdate" reads the same setting with the same pattern and writes back the count plus one. Both places declare a local `int defaultValue = 0` that is used only once, so I'll pass the literal 0 to `orElse` directly. It autoboxes to the same Integer. `getActions` wraps its two action strings in `new String[]{...}`, but `Arrays.asList` is varargs, so I can pass the strings straight in. The returned list keeps the same elements in the same order, and those must still match what the worker broadcasts.

I'm not pulling the setting key or the 0 default into a shared constant or helper. That would add a new name for a readability-only tidy-up, and the two reads are short. The same clean-up of vague locals is probably worth doing in the related callback, fallback scheduler and trace classes too. Behaviour must not change. A test should pin down three things: a missing count gives zero delay, 3 failures give 180 seconds, and `getActions` returns both action strings in order.